The geofence info screen uses names and comments that misdescribe its data. The alarm type passed in from the geofence list sits in a variable called `address`, and a comment says it carries the geofence's address field. The entry picked for removal is called `gEntry`. Readers get misled about what flows between the two screens. The names and comments should say what the values really are, with no change in behaviour.

Right now the screen reads the "type" extra into a local named `address` and compares it against "type1" to "type4" to choose the description string. The comment above it says it carries the geofence's address field. The sender in GeofenceActivity, though, fills that extra from `geofence.alarmType`, and its own comment says the receiver matches it against "type1" to "type4". So the name and the comment here are simply wrong. In the remove handler, the entry fetched with `geofences.get(geofenceIndex)` is called `gEntry`, an abbreviation that says less than it could. I'm renaming these to `alarmType` and `geofence` and fixing the comment to name the alarmType field. This matches the cleanup going into GeofenceActivity, where a comment about destination coordinates is corrected to name `destinationLatitude` and `destinationLongitude`, and into VideoViewActivity, where several locals are renamed.

I could also rename the "type" extra key itself to something clearer. But that key is the contract between sender and receiver, and both would have to change in step. Local names carry no such coupling, so I leave the key alone. Nothing about control flow changes: the same four comparisons, the same null check before finishing, and the same single-entry list handed to `removeGeofences` with `geofenceCallback`. A test should pin down exactly that. Each of "type1" to "type4" still selects its matching string, any other value keeps the layout's text, and removal still targets the entry at the passed index.